The ad callback classes in the ads package use short, unclear names for their function-typed fields and their null-check and string helpers, such as a_2<k_2>, l_2<Boolean, k_2> and ha.h_2.c/d/j. That makes FullScreenCallback and its sibling callbacks hard to read, and awkward to wire up from Kotlin callers. They should use the standard Kotlin runtime types and Intrinsics helpers. Behaviour on click, close, show failure and show must not change.

FullScreenCallback holds a dismissCallback typed as a_2<k_2> and an AdSlot. On close it invokes dismissCallback and then passes placementType plus " close" to ha.h_2.j. On show failure it invokes dismissCallback, checks error.b with ha.h_2.c, and passes only the message to adHolder.onShowFailed. From how they are used, a_2<k_2> reads as a zero-argument function returning Unit, ha.h_2.c as a not-null expression check, and ha.h_2.j as string concatenation. So I'm mapping them to Function0<Unit>, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. The concatenation result stays unused, as it is now. A wrapper or alias would keep the unclear names alive, so I'd rather swap to the kotlin.* types everywhere at once.

The same mapping has to hold across the package. l_2<Boolean, k_2> becomes Function1<Boolean, Unit> in InterstitialShowCallback, InterstitialLoadCallback and AppOpenLoadCallback. ha.h_2.d becomes checkNotNullParameter and ha.h_2.a becomes areEqual in AdUnit. The x9.i_2.i sort call becomes CollectionsKt.sortWith. AdManager and any other code that builds these callbacks probably passes lambdas of the old types, so it still needs a look. A test should build FullScreenCallback with a counting Function0. It should check that dismissCallback runs once on close and once on show failure. On failure, it must run before onShowFailed, and onShowFailed must receive exactly error.b.